The scan code is hard to read. ScanService passes a bare 1282 to the engine, with a comment saying only that ScanEngine defines its meaning. It also uses a fully qualified class name where a simple one would do, and its progress callback parameter has a misleading name. Please make this code self-explanatory without changing what the scan service does at runtime.

Right now ScanService calls engine.restart with the literal 1282, and a comment says only that ScanEngine defines its meaning. Other places use the same literal, and 1281 for the package-list scan. I'll replace 1282 with a named constant on ScanEngine, SCAN_TYPE_INSTALLED, and use it at every call site, including the "calltype" extra set on boot. Then the value lives in one place and the stale comment can go. I'm leaving the 8192 detection-event check as it is for now, because it already has a comment and belongs to the event kinds rather than to the scan types.

The rest is small cleanup. The fully qualified com.belnelor.noslink.scan.ScanResultListService becomes the simple name. That is probably fine because it is the same package, but I still need to confirm it resolves without an import. The onScanProgress parameter named evt_className becomes progress, which fits the callback's name. The Integer level becomes int, assuming MalwareEntry's constructor accepts a primitive, which I need to check. None of this should change behavior, so the key test is that the restart still receives 1282.